When an SSDB gift server listed in the configuration is down at the moment the subscriber starts, gifts pushed to it later are never consumed. A failed pop should not kill pulling from that server. Once the server comes up, its queue should be drained like any other, so a brief outage at boot does not silently drop gifts.

Today SSDBSubscribe.pullData calls ssdb.qpop_front directly. When the server is unreachable, that call probably throws. Nothing catches it, so the exception escapes the loop and ends the pulling thread for that server for good. I'll wrap the pop in a try/catch that logs and leaves the response null. Then only a non-null, ok response gets processed, and the existing popLoopTime sleep runs before the next try. That gives a natural retry without a separate reconnect scheme. While I'm here, the logger points at DataSourceAutoConfiguration, which is wrong, so it should use SSDBSubscribe. An InterruptedException during the sleep should stop the loop and restore the interrupt flag rather than just be logged.

The test in SSDBGiftTest needs a port that nothing is listening on. I'll bind a ServerSocket to port 0, read its port, and close it. Then I start the context against that port, wait a bit so some pops fail, and only then start a SsdbStandInServer there. I push one gift and assert exactly that gift ("late") is accepted.